LoadFileCommand's invoke returns its "no result" value through an unclear reference, olOoooIOOOO.OOOOOOOOOOO, in both its early-exit and normal paths. Readers can't tell it is simply Kotlin's Unit. The returns should use the standard Kotlin Unit singleton so the Function0 contract reads plainly.

LoadFileCommand implements Function0. It has two exits. The first is taken when MpvPlayer.initialized is false or player.destroyed is set: it closes the inherited fd for the path and returns at once. The second comes at the end, after possibly closing the fd when the command result is negative. Both exits return olOoooIOOOO.OOOOOOOOOOO. That name says nothing about what it is, yet callers of a Function0 used as a side-effect lambda expect Unit. I switch both returns to Unit.INSTANCE, which states the intent directly, and I leave the fd-closing logic and the cacheMode update alone.

The same replacement is being made across many lambdas and coroutines, so this class should follow the same convention. Files that don't yet import kotlin.Unit need the import. This one probably needs a check too, unless it is already imported or resolves another way. A test only needs to confirm that invoke returns Unit.INSTANCE on both the uninitialized/destroyed path and the normal completion path.